The new/modify order confirmation bottom sheet no longer builds. It reads the view model's confirmation-update, action-button-state and dismiss LiveData, and its symbol, with Kotlin property syntax. The view model does not expose these as properties: `getSymbol()` is an ordinary function, and the LiveData accessors probably are too, so these references fail to resolve. The bottom sheet should compile again and behave exactly as before. It must observe the same streams and show the "it will open" countdown under the same conditions, so the order confirmation flow keeps working.

Right now the bottom sheet's `setupUIListeners` subscribes to `orderConfirmationUpdateLiveData`, `actionButtonStateLiveData` and `dismissLiveData` as if they were properties. The two market-opening branches read `newModifyOrderConfirmationDialogViewModel.symbol?.firstOpeningTime`. In the view model, `getSymbol()` is declared as a Kotlin `fun` that looks the symbol id up in `symbolManager.getAllSymbolsAsMap()`. Kotlin only derives property-style access from Java getters, so `.symbol` does not resolve against a Kotlin function. The LiveData accessors are probably declared the same way. This is a compile error, not a behaviour bug.

One option is to turn those view model functions into `val` properties so the fragment code stays as it is. I'd rather keep the view model's declarations as they are and call the functions explicitly. Other call sites make the same switch to the function form, for example `UpdatedSymbolEvent.getSymbol()` in the close-position and pending-order view holders. The sibling `NewModifyOrderConfirmationDialogFragment` needs the identical switch to `getOrderConfirmationUpdateLiveData()`, `getActionButtonStateLiveData()`, `getDismissLiveData()` and `getSymbol()`, so both fragments should read the same way. The reverse also happens elsewhere in the same sweep. `symbolManager.getAllSymbolsAsMap()` becomes the `allSymbolsAsMap` property, and `isPending()`, `isNotAvailable()` and `adapter.getSelectedCount()` become explicit calls. The remaining call sites still need a check so the whole module compiles.

The semantics must not move. Observers stay bound to `viewLifecycleOwner` with the same handlers. The countdown is still gated by `showLastPricesTimerInMarkets()`. When `getSymbol()` returns null, or `firstOpeningTime` is null, `marketOpenInTextView` is left untouched, exactly as the safe-call chain does today. A test should check three things: the fragment builds, the three LiveData streams drive their handlers, and the countdown appears only when the timer is allowed and a first opening time exists. When the symbol id has no entry in the manager's map, it should leave the view alone.